The item classes ItemCatPickaxe, ItemCatDimension and ItemSecretData1 hold their registered item in a static field named `block`. The name is misleading because these are items, not blocks. That makes code which reads them, such as procedures, model registration and tests, confusing. The registered item should be reached under a name that says it is an item, with behaviour unchanged.

Each of the three item classes exposes a `@GameRegistry.ObjectHolder` field of type Item, filled in by registration, and it is called `block`. In this load test that reads oddly. The array of items mixes `ItemCatPickaxe.block`, `ItemCatDimension.block` and `ItemSecretData1.block` with `Item.func_150898_a(BlockBox.block)`, which really is derived from a block. The pickaxe test also reads `ItemCatPickaxe.block`. The name probably comes from a shared template, but here it hides the real type. I'm renaming the field to `item` in all three classes. I'm keeping the ObjectHolder annotation and its registry string as they are, so the injected object is the same and only the Java name changes.

Because the field is public and static, every reference has to move with it. That covers the registerModels calls in ItemCatPickaxe, ItemSecretData1 and WorldCatDimension, and the spawned stacks in ProcedureAirBreakTrigger and ProcedureDialogueSixTrigger. In the tests it covers LoadTest, StoryTest and CatDimensionTest. BlockBox.block stays, because it genuinely is a block. The existing tests already pin the behaviour: model locations, the pickaxe's registry name and 114 durability, and the dropped items all have to stay identical after the rename.